The label provider for the incident management tree has spots where a value goes into a local variable only to be returned on the next line. This adds noise and trips static-analysis warnings. Clean these up without changing what any column or node shows.

In IncidentManagementLabelProvider, the column-text path for columnIndex 1 calls buildState(treeNode, incidentManagementRecord), stores the result in stateColumnData, and returns it right away. Later, when treeController is null, the code casts treeNode to IncidentManagementTreeNode, takes getIncidentsSummary() into incidentSummary, and returns that. Neither local is used for anything else. Each is just a redundant temporary of the kind analyzers flag as "immediately returned local variable".

I plan to return the expressions directly. I considered leaving the names as documentation, but the method names buildState and getIncidentsSummary already say what they return. Behaviour is unchanged. The same call happens once, with the same arguments. A null or empty result passes through just as before. The cast still throws ClassCastException for a node that is not an IncidentManagementTreeNode. No other code needs to change. Existing label tests should still pass, and a test could assert that column 1 and the controller-less summary text match buildState and getIncidentsSummary.